ButtonLambda and the other composable lambda classes still rely on kotlin.Unit and kotlin.jvm.functions.Function2. They should use the project's own Unit and content-function types, so the lambda classes share one callback contract and stop depending on the Kotlin standard library types.

ButtonLambda extends ComposableLambda and implements kotlin's Function2. It imports kotlin.Unit, and from its class comment it draws one of three small renderings depending on kind: a toggle, a title label or an indicator. Many sibling lambda classes do the same, and the goal is to move all of them to the project's ContentFunction and Unit. For this file that means importing base.Unit and functions.ContentFunction and naming ContentFunction in the implements clause. That matches what CharInsertLambda, ContentLambda2 and SwitchableComposable use. Other packages import from differently named packages, so I keep each file's own imports rather than copying one set everywhere.

The rendering logic for each kind should stay as it is, and the flag field stays as well. I still need to check that ContentFunction declares an invoke(Object, Object) with the same shape as Function2's. Any @Override comment that names Function2 needs the same update that SearchErrorContentLambda gets. I also need to check that callers which pass these lambdas now expect ContentFunction, the way ScrollAction's content field does. A test should invoke ButtonLambda through ContentFunction for each kind and confirm it still returns the project's Unit.